The social bottom sheet composable no longer builds against the current social UI state model and the current Hawkins design-system components. The state it switches on, the content model it reads, the footer it renders, and the header text and close-button APIs have all been renamed or reshaped, so this file breaks the build. I want the sheet to compile again and behave exactly as before: the same crossfade rules between states, the same header title with heading semantics and test tag, and the same accessible close button and footer spacing.

Right now `SocialBottomSheet` animates between states with a `contentKey` lambda. Error, Empty and Loading are keyed by `target.javaClass`, and Success is keyed by `target.data.key`, so only successful states with different data crossfade between each other. The body branches on `current`, not on the outer state, so outgoing content keeps drawing its own data while it fades out. The header places a `HawkinsText` showing `header.title`. It has a heading semantic, `weight(1f)`, and a test tag, and it maps `HawkinsHeader.TitleAlignment` to `TextAlign`. The close button is a tertiary, small `HawkinsIconButton` with a Close icon and a localized content description.

The problem comes from upstream renames. The state type is now `ActionState`, and its variants are `Failure`, `Pending`, `Empty` and `Success`. The content model is `CompositeMetrics` and exposes `id`. The header type is `HawkinsSheetHeader`, with `text` and `textAlignment` and a `TextAlignment` enum. `HawkinsText` takes `typography` instead of `textStyle`. The icon button is `IconButton`, with `type`, `leadingIcon`, `label` and `size`. Colors come from `ColorRole`. None of the old names resolve, so the file fails to compile.

I could rename every use site to the new type names, but I'll use import aliases instead: `ActionState as SocialUiState`, `CompositeMetrics as SocialContentModel`, `IconButton as HawkinsIconButton`, `HawkinsSheetHeader as HawkinsHeader`, `ColorRole as HawkinsColors`. I'll also alias the footer types to `SheetFooter` and `SheetFooterContent`. Sibling files are already migrating the same way, for example by aliasing `ActionState as SocialActionState` and `SocialEvent` to their old local names. Aliasing keeps the body readable and the change narrow. What still has to change in the body is what the aliases cannot hide: variant names, property names and parameter names. I'll switch `SheetFooterContent` to take the footer positionally, because its parameter name no longer matches `footer`.

There are some edge cases. `contentKey` and the content `when` must stay exhaustive. `Empty` and `Pending` are matched without `is`, so they have to remain objects, while `Failure` and `Success` are matched as types. That needs a look at the new `ActionState`. The header `when` over `TextAlignment` only covers `Start` and `Center`. If the new enum has more values, the compiler will point it out. `data.id` has to be as stable per logical item as `key` was, or the sheet will crossfade on every refresh. I also need to check that `label` on the new icon button is used as the accessibility description and not as visible text, since the button is icon-only. Finally, `HeaderText` becomes `ColorRole.TextPrimary`, which could be a visual change and is worth comparing on screen.

Other social components, such as the suggested-friend row, the manage-relationship sheet and the action option rows, are moving to the same names and will probably all need to land together. The state's consumers and the `ClearActionState` events are part of that too. I'll search for any remaining references to `SocialUiState.Error`, `Loading`, or `.key` on the content model in this package.

Tests should pin down the crossfade keying. Two Success states with the same `id` must not animate, and two with different ids must. Failure, Pending and Empty must each key by class. The header must still expose heading semantics and the `test_tag_socials_bottom_sheet_header` tag. The close button must be findable by the `accessibility_close_button_description` string, must honor `enabled`, and must not render when `onClose` is null. The footer must render only when non-null.